Picture2's constructor parameters and the locals in hashCode and toString are named obj and obj2. The doc comment has to explain that light comes first and dark second. The names should say which value is light and which is dark, so the class reads clearly. Behaviour must stay exactly the same.

Picture2 stores two Objects, light and dark. Its constructor takes obj then obj2, so the argument order is carried only by the comment. hashCode copies the fields into locals obj and obj2 and computes light's hash, or 0 if null, times 31, then adds dark's hash, or 0 if null. toString does the same copy and prints "Picture(light=…, dark=…)". I want the parameters and locals renamed to light and dark. That matches the fields and the same renaming done in classes like PlanNote, NavBarState and MonthDynamicsGroup.

I'm keeping the local copies rather than reading the fields directly, so the renaming is the only edit and the code keeps its current form. The locals now share the field names, which Java allows. Inside the constructor the assignments must use this. on the left, and they already do. The null handling, the 31 weighting and the output text stay the same. Nothing outside the class depends on parameter names. A test should check that (null, null) hashes to 0, that swapping the arguments changes the hash, and that toString output is unchanged.